Every Robolectric test class for the app's screens repeats the same setup: the runner annotation, starting the stub server before the class, and emptying the activity stack before each test. The setup should be written once and shared, so that new tests cannot forget part of it or drift apart.

Today ThirdPartyLoginTest, like AccountLoginTest, SmsLoginTest, OldLoginTest, CompleteProfileTest, SetAccountPwdTest, BindPhoneTest and StartTest, carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass startServer that calls StubServer.start(), and an @Before emptyTheActivityStack that calls Screens.emptyTheActivityStack(). The copies are the same in every class. I will move them into an abstract base class, com.example.examda.AppTest, and have each test class extend it. JUnit inherits @RunWith and runs a superclass's @BeforeClass and @Before methods before the subclass's own, so each test keeps the same setup.

A JUnit rule or a custom runner could do the same. A base class is the simplest fit, though, because every class needs both the server and the clean stack. StubServer.start() probably has to be safe to call once per class, as it is today. In each file the now-unused imports have to go: Before, BeforeClass, RunWith, RobolectricTestRunner, and StubServer where nothing else uses it. SmsLoginTest, OldLoginTest and BindPhoneTest still reference StubServer, so they keep that import. The existing tests should pass unchanged, which shows the setup still runs.